The game activities keep one question lookup and one correct-answer counter per level, but their names (sparseAir, sparseHot, sparseSho, airq, hotq, shoq and so on) look like topic abbreviations. The code only ever picks them by level number 0 to 6. Anyone reading randomNum, tallyRight or the reset code has to work out which abbreviation goes with which level, which makes these screens hard to maintain. Please rename these fields consistently across all the game activities so each name states the level it serves. Game behaviour must not change.

In this activity each level has two pieces of state. One is a HashMap from a position to a row offset, such as sparseAir or sparseHot. The other is an int counter, such as airq or hotq. The populate routine runs step1 and then fills each map in turn. It takes exactly num entries from sparse and stores them under keys 0 upward. tallyRight bumps the counter that belongs to the current level. randomNum looks up the map for the current level using that level's counter, then adds num*level to reach the right block of the bank. Everything is chosen by the literal level value, 0 through 6, in a fixed if/else chain.

The problem is that nothing connects "Air" or "Hos" to a level number except the order of those chains. The abbreviations are unclear. To confirm that level 4 uses sparseHos and hosq, you have to scan the chain. The reset block adds to the confusion: it zeroes the counters in what looks like alphabetical order (airq, dirq, hosq, hotq, posq, resq, shoq), not level order. A mismatch between a map and its counter would be easy to introduce and hard to spot. I want names that state the level directly: a sparseLevel and a tallyLevel name carrying the digit.

The chain of seven near-identical branches suggests a different fix: fold the seven maps and seven counters into arrays indexed by level. I'm not doing that here. It would change how randomNum, tallyRight, the reset and the populate loops are written in every game activity at once. It would also turn a harmless out-of-range level into a different failure than the current silent no-op. A pure rename keeps each file's control flow byte-for-byte equivalent. Reviewers can then check it mechanically, and an array refactor can follow later on top of clear names.

The same fields exist in game1, game2 and game4, and probably in other game activities too. game1 declares the counters in a single comma-separated int line alongside num and qSelect. game4 uses this.sparseX and lev rather than level. I'll rename all of them the same way so the activities stay parallel. I'll then search the project for any leftover airq, shoq, sparseDir and similar names, including in comments such as the "populate sparseAir" markers, which I'll update to the new names. The fields are private, so the compiler will catch any reference I miss within a file. Comments in other files that mention the old names still need a look.

I need to watch a few details. In the reset I'll keep the existing statement order and only substitute names. That means the order reads 0, 6, 4, 1, 5, 3, 2, which matches the old alphabetical sequence. A reorder would be harmless, but keeping it makes the mapping verifiable line by line. Each map must keep its counter: sparseLevel2 has to pair with tallyLevel2, and likewise for each level. The num*level offset stays untouched. randomNum still unboxes the result of get, so a missing key behaves exactly as before.

For testing, the useful check is equivalence. With Math.random fixed or stubbed, the sequence of question indices randomNum produces across a run should match the sequence before the rename. After a correct answer at each level, the matching counter, and only that one, should advance. The reset path should leave all seven counters at zero and the level at min. A build of every game activity confirms no old identifier survives.